In SceneManager, the code that builds the ELSF observation key sets the AL rate through a fully qualified reference to the ELSF utility class's one-TDI-per-second constant. Nearby ELSF classes are used through imports. The reference should read the same way, with no change in behaviour.

When SceneManager fills in an ElsfObservationKey, it sets the wave number, an AC rate of 0.8, a background of 10 and the AC source location from WindowCenteringOffsetsUtil. All of these use short names. The AL rate is the exception: it spells out gaia.cu5.caltools.elsf.util.ELSFUtil.TDI1_PER_SECOND in full. WindowCenteringOffsetsUtil is imported from the same package, so the long form is probably left over from an inline edit rather than avoiding a name clash. It makes the line harder to read and does not match the rest of the block.

The fix is to import ELSFUtil alongside the other elsf.util import and refer to ELSFUtil.TDI1_PER_SECOND. Before adding the import, I still need to check that no other class named ELSFUtil is imported or declared in this file, since that would create an ambiguity. The value passed to setAlRate stays the same constant, so behaviour does not change. No new test is needed; compiling and running the existing scene tests is enough.